Between minutes 46 and 59 the gradient color overshoots: every hour except one keeps blending past the next hour's color, for example red reaching 131 at minute 59 when it should stop at 117. Minutes beyond 45 should hold the next hour's color for every hour.

Right now getColorDiffernce computes color + ((nextHourColor - color) * minute) / 45. Minute 45 lands exactly on the next hour's value. Any minute above that extrapolates past it, so hour 0 going to hour 1 gives 72 + 59 = 131 for red at minute 59, beyond the target of 117. Only one hour block near line 270 guards against this, and its guard only kicks in at minute 50 or later. That means minutes 46 to 49 still overshoot even there, and every other hour is unguarded.

I could copy that per-hour guard into each hour branch. Clamping minute to 45 inside getColorDiffernce is simpler and covers every hour and every channel at once. It also closes the 46–49 gap. The existing per-hour cap now does nothing extra, so I'll fix its comment to say the helper does the capping. Integer truncation toward zero for decreasing channels is unchanged. Tests should check that minutes 45, 46, 49 and 59 all return exactly nextHourColor, and that minute 30 from 72 to 117 still gives 102.